The service misbehaves in three ways. Reloading sounds leaves the previous sound pool alive. A stored batch list that fails to parse makes startup scanning of lists crash instead of skipping it. On Android versions below 13, the screen-state receiver accepts broadcasts from any app. Sound reloads should free the old pool, unparsable lists should simply be skipped, and the receiver should only take broadcasts from this app and the system on every version.

When sounds are enabled, the service builds a fresh `SoundPool` each time, through `SoundPool.Builder` on Lollipop and up or the legacy constructor otherwise. It never releases the one already held, so every reload strands native audio resources. I release the existing pool first when it is non-null, before building the new one. In the action-list scan, `ActionUtils.loadActionList` is null-checked, but the result of `jsonToActions` is iterated straight away. It probably returns null for a list it cannot parse, such as one holding a command saved with no argument, so the for-each throws. I compute the command list once, null when nothing is stored or parsing fails, and loop only when it is non-null. I am making the same change in `ActionUtils.performAction` for batch type 8.

The screen receiver already uses flag 4 (RECEIVER_NOT_EXPORTED) on API 33 and up. Below that I register it with a broadcast permission, `com.dralera.android.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null handler, so only holders of that permission can deliver. The manifest needs a look to confirm that permission is declared at signature level. `CsAccessibilityService` gets the same two-branch registration. A test should save a list whose command has a null argument and check that batch 8 returns only its label.